Several fields in the game canvas and its config have names that don't say what they hold. `settingValue` is the sound volume step that gets saved in the "config" record. `GameConfig.maxEffects` is the multiplier that decides how often the render loop forces a garbage collection. Anyone reading or testing sound or memory behaviour is misled. These fields should carry names that match what they do, and behaviour must not change.

Right now GameCanvas keeps a static `settingValue`, which starts at 1. The constructor multiplies it by 33 and passes the result to `SoundManager.setVolume`. `saveConfig` writes it as the first byte of the "config" record, and `loadConfig` reads it back. The title screen's audio menu also reads it and sets it. So it is the volume level in every sense, and I'll rename it `volumeLevel`. In the paint path, `frameCount` is compared against `frameRate * GameConfig.maxEffects` to trigger `System.gc()`. That field is a GC interval, not an effects cap, so I'll rename it `gcInterval` in GameConfig. While I'm there, `memoryLimit` sizes GameUtil's read buffer, so it becomes `readBufferSize`. The two lookup tables that Entity indexes for speed and frame delay get matching names too.

This is a pure rename. The record layout, the ×33 scaling, and the GC trigger condition all stay exactly as they are. Saved configs must still load the same. The fields are public statics, so every reference has to move with them, in TitleScreen, Entity and GameUtil. JobsTest reads the volume field reflectively by its string name, so the test's field name must be updated to `volumeLevel` or it will fail at runtime rather than at compile time. The test should still pin down that picking the second volume step sets the level to 2 and the SoundManager volume to 66.